The customer views bind their child views through ids under `R.ViewIds`, but Android puts view ids under `R.id`. This affects the full-name text, the shimmer, the error and loading panels, and the three retry targets. The bindings should use the standard `R.id` ids so the views resolve, and tapping retry still reaches the listener. Nothing else about their behaviour should change.

Right now `CustomerBankInfoView` annotates `tvCustomerFullName`, `flShimmer`, `rlError`, `lnData`, `tvDescError` and `rlLoading` with `@BindView(R.ViewIds.…)`. `onClickTryAgain` is bound with `@OnClick` to `view_try_again`, `ic_resync` and `tv_try_again` under the same nested class. The resource ids Android generates live in `R.id`, so the fix is to reference `R.id.*` everywhere. Whether a `ViewIds` class exists anywhere still needs a look, but I do not want to keep an alias to it. I am keeping the id names themselves.

The annotations are only half of it. `CustomerBankInfoView_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to switch too. `CustomerInfoView` and its `_ViewBinding` have the same pattern, including `rc_summary`, `ln_hide_detail`, `ln_expanded_info` and `ln_detail_info`. The null-listener guard in `onClickTryAgain` stays as it is. A test should inflate each view and check that every field is non-null. It should also click each of the three retry targets and confirm the listener gets `onClickTryAgain`.